The new tree video feature needs to copy files on disk, such as a video or soundtrack, into a working location. Today the disk helper only finds the cache folder. Callers need a simple copy to a target path that creates any missing folders and reports failure instead of throwing.

DiskUtil currently offers only getDiskCacheDir, which returns the external cache folder or falls back to the internal one. The video code probably needs to put source files next to its output before the jcodec player or encoder reads them. Each caller should not write its own stream loop. I am adding a static copyFile(src, dst) that takes paths as strings and returns a boolean. It creates dst's parent with mkdirs and copies through an 8192-byte buffer. It closes both streams with try-with-resources. I am avoiding java.nio.file.Files.copy because it is probably not available on every Android level the app supports.

There are some edge cases. A missing source or an unwritable target raises an IOException, which becomes false. An existing dst is overwritten. A failure partway through can leave a partial file, and callers should check the result. The result of mkdirs is ignored, because if it fails, opening the output throws and the method returns false anyway. A test should check three things: the copied bytes match the source, nested target folders get created, and a missing source returns false.